The gift-card screen that shows a card received from another user (BaleActivity) cannot be opened by route path through ARouter. Its views are also not set up before it configures its title and content. It should be reachable through the router and display correctly, like the other activities being moved to routing.

BaleActivity extends BaseActivity and has no presenter. Its initData calls initTitle and then initShow, and both of those probably touch views such as mNext. Nothing in initData binds those views first. One sibling activity carries a comment about this: MyCardActivity notes that its calls "rely on" initWidget having run first. So the base class probably no longer invokes initWidget for us, and each activity has to call it at the start of initData.

The class also has no @Route annotation, so the router has nothing to match a path against. I'll add @Route with "/stitchfixs/BaleActivity", following the "/stitchfixs/..." group most of the other screens use, and import the annotation. Callers that still start this screen with an explicit Intent probably keep working. Anything that navigates by path needs the string to match exactly, so a test should open "/stitchfixs/BaleActivity" through ARouter and confirm the title and content render without a null view.